The netstat output parser has accumulated dead and misleading code. Several locals are declared and never read. A position variable is assigned inside conditions but never used. A redundant cast sits on a tokenizer result. In parseAddressAndPort, the returned count of row fields is held in a variable whose name suggests a separator index. The error-handling path calls the failing API name "pName". This makes the parser harder to read and review. I want it cleaned up so that names say what the values mean and unused state is gone, with parsing behaviour and reported errors exactly unchanged.

In parseNetstatOutput, several things are declared and never used. netstatRawOutputRow and foreignAdrPort are set to null and never read again. In the loop that handles each connection, a local `pos` is set to -1 and then reassigned inside two if conditions, as in `(pos = oneToken.indexOf(commandTokenSeparator)) > 0`. Nothing reads pos afterwards. The real test is only whether the separator shows up after at least one character. readNetstatDataOutput also declares a foreignAdrPort that it never uses. Each of these makes a reader look for a use that does not exist.

The naming problems are worse than the dead variables. In parseAddressAndPort, the local called commandTokenSeparatorIndex holds 2 for IPv4 and 3 otherwise. The comment next to it says it is the number of fields written to the row: the address, a scope ID for IPv6, and the port. That value is what the method returns, and the caller adds it to rowIndex. The name makes it look like a position in the token string, which is easy to confuse with the real separator lookup in the same method. I'll rename it fieldCount. In the ERROR_DATA branch, the second token is the name of the API that failed, for example "LoadLibrary" or "GetProcAddress". It goes into the HCVHC0017E message as {0}, "the {0} API". Calling it pName hides that, so I'll rename it apiName and update the comment that explains the token layout. StringTokenizer.nextToken already returns String, so the (String) casts on the errorNr and API-name tokens add nothing, and I'll drop them.

I keep every condition exactly as it is. After removing pos, the check stays `oneToken.indexOf(commandTokenSeparator) > 0`, with the same strict greater-than. An endpoint whose separator is at index 0, meaning it has an empty address, is still rejected, and a missing separator (-1) still fails too. I'm not going to pull the indexOf result into a shared helper or cache it. Nothing uses the position, and the plain call reads more clearly than a helper would.

The renames have to stay consistent at every use. apiName appears in both equalsIgnoreCase comparisons and in the Object[] argument array for the LocalizedException, and the order there must stay apiName, netstatExecName, errorNr. If that order changed, the message placeholders would fill in wrongly. fieldCount is declared once and returned once. The return value still depends only on ipVersion and not on whether a scope ID was found, as the existing comment says. The parseAddressAndPort signature does not change, so callers are unaffected.

Nothing outside these methods should need changes. All the removed variables are method locals, and neither of the renamed names is visible outside its method. It is still worth a quick search to confirm that nothing such as a reflective or generated reference depends on them. The entry and exit trace strings for the collector stay as they are.

Tests should fix the behaviour in place so the cleanup is shown to change nothing. For IPv4 input, parseAddressAndPort should return 2, and for IPv6 input it should return 3, whether or not a scope ID is present. A local endpoint with an empty address, where the separator is at index 0, should still be skipped. An IPv6 run whose stderr reports LoadLibrary or GetProcAddress should still produce the single row marking IPv6 as unsupported. Any other API name in that error should still throw HCVHC0017E, with the API name, the executable name and the error number in that order.